The Downloads tab breaks in two cases. If the video storage location exists as a plain file instead of a folder, the tab should still open and show the "暂无下载视频" empty state. If a video on disk has no matching download record, tapping delete, share or save on its row should do nothing, leave the file where it is, and not crash the app.

In `DashboardFragment` the item-child click listener looks up the bean with `mAdapter.getVideo(item.data as String)` and then builds `File(video?.localUrl)` before it checks which button was tapped. For a row whose id has no bean, `getVideo` returns null, so the `File` constructor gets a null path and throws. The `tv_save` branch also relies on `video!!`. Such rows can exist because the list seems to be filled from a scan of dated folders under `BaseApp.VIDEOPATH`, while paths come only from the stored beans. I will return early from the listener when `getVideo` gives null. Then `video` is non-null for the rest of the listener, and the `!!` and `?.` can go. I could try to rebuild a path from the row instead, but the row carries only an id. Guessing a file to share or delete from that id seems worse than ignoring the tap.

The second case is when `VIDEOPATH` is a regular file. The directory scan probably calls `listFiles()`, which returns null for a non-directory, so it needs a guard. The exact spot still needs a look.

The test should pin both cases. First, create a file at `VIDEOPATH`, resume, check that the empty text shows, then delete the file. Second, after the existing flow, add an orphan `c.mp4` in a new date folder and find its row through `DownloadAdapter.data`. Clicking `tv_delete` on that row must not crash and must leave the file on disk.